Tests of the folder picker and the settings dialogs tap OK by calling performClick directly. That fires the handler even when the button is disabled, hidden or not clickable, so a broken OK button would still pass. The tests should tap OK only the way a finger could.

In APathTest, the OK button of the path picker is triggered with path.findViewById(R.id.okay).performClick(), and then idle(300) runs. This happens both where a new Movies/New folder is picked and where ".." is opened before saving the editor path. performClick ignores whether the view is clickable, enabled or shown. So if the activity disabled OK, for example when there is nothing valid to pick, the test would still drive the save and report success. A new test of the data section checks that OK is not clickable when the import has no file, which makes this gap plain.

I'll route these taps through a shared press helper in PrefScreen. It asserts isClickable, isEnabled and isShown before clicking. The same swap goes into ASiteTest and PrefTest. I keep the idle(300) that already follows each tap. The helper also idles, so the extra wait is harmless. The assertions that follow stay unchanged: isFinishing, the DOWN_DIRS pref, AEditor.savePath and the SiteStore entry. They only pass if the OK button really took the tap.